Composable code across the app opens replaceable groups through a terse extension call, `composer.Z(key)`, imported as `p0.Z`. A reader cannot tell from that name that it opens a group which the following `t(false)` closes, so balancing the pairs, or spotting a missing close, depends on comments. The wanted outcome is that every such call, in this lambda class and in the other UI files that use it, reads as `startReplaceableGroup(key)`. Keys, arguments and behavior should stay exactly as they are.

In NormeVioLambda, several `kind` branches call `composer.Z(...)` with a fixed key: 1925743381 in the sheet-dismiss branch, -186454159 and 24420389 in the two percent-formatting branches, and 490550155 in the currency branch. Each is later matched by `composer.t(false)`. The name `Z` says nothing, and comments elsewhere have to explain that "the Z here is closed by the t(false)". Calling `startReplaceableGroup` directly on the `Composer` makes the open/close pairing readable without those comments.

I am changing only the opening call. The `t(false)` closes, `P()`, `g()` and `m()` stay as they are, since renaming them would be a separate and larger change. Each group key must stay exactly the same integer, because slot identity depends on it. The comment about kinds 4 and 5 keeping their slots apart also depends on those keys staying distinct. Once `Z` is gone, the `p0.Z` import has no users, so I drop it. Several files import `p0.Z` twice, and both copies have to go. Other imports from `p0`, such as `P`, `g`, `m` and `t`, remain. Conditional keys, such as `if (kind == 0) -881476087 else -881443012`, move over unchanged.

I still need to confirm that `startReplaceableGroup` resolves on the `Composer` type used here. I also need to check every caller across the project, not only the files in front of me, so that no reference to `p0.Z` is left. A test should check that composition runs the same as before: each opened group is balanced by its close, and the formatted strings returned for the percent and currency kinds do not change.